The difficulty badge builds its padded label through an unclear layout helper, `androidx.compose.foundation.layout.b.j`, with hand-wrapped `Dp.constructor_impl` values and the `Modifier.Companion_2` receiver. Nobody can read from this what the padding is. The badge should state its horizontal and vertical padding through the standard Compose padding API, like the other text widgets. Appearance must stay the same.

Today `DifficultyBadgeContent` builds its modifier with `b.j` on `Modifier.Companion_2`. It passes `Dp.constructor_impl(compact ? 6 : 8)` and `Dp.constructor_impl(compact ? (float) 2 : 3)`. The comment says this means 6 by 2 dp when compact and 8 by 3 dp otherwise, but the call itself doesn't say so. I'll switch to `PaddingKt.padding_VpY3zN4(Modifier.Companion, horizontal, vertical)` and pass the same ternaries, so the values and their order stay identical. The label, color, the sp of 10 or 11, and the medium weight don't change. `FeaturedArticleTitle`, `CourseItemLabel` and `ResultCountItemContent` get the same rewrite, so the files stay consistent.

Dropping the `Dp` wrapping removes the need for the `Dp` import. The class implements `Function2`, so I'll add the imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`, which its `invoke` bridge probably returns. I still need to check that `PaddingKt` and `TextKt` resolve here. A test should render the badge in both compact and regular mode and check 6×2 against 8×3 dp padding with the unchanged text styling.